If startSession is called a second time for a clientId that already has a session, the renewal tasks registered earlier are lost track of. endSession then cannot cancel them, so token renewals keep running after the session ends. Ending a session should reach every renewal task ever registered for that client.

Right now startSession builds a fresh CopyOnWriteArraySet and unconditionally puts it into _tokenRenewalTasksByClientId. If a set already exists for that clientId, it gets replaced. Any ScheduledFuture already added to the old set drops out of the map. endSession looks tasks up through the map, so it only ever sees the new, empty set, and the earlier futures are never cancelled. Switching to putIfAbsent keeps the existing set when one is there, so all tasks stay reachable. I also considered clearing or merging the old set, but cancelling on restart would change behaviour, and putIfAbsent needs no extra logic. I still need to check that the map is a ConcurrentMap so putIfAbsent is atomic, and I'll reword the comment to match.

A test should start a session, register a renewal future, call startSession again with the same clientId, then call endSession. It should assert that the first future is cancelled.